Item definitions are fetched through several differently named holders: an item cache, an item store, a definitions store, a holder and an item-state field. The ground-item highlighter and its callers should read the same single definition loader, so every lookup and every cache clear sees the same data. Actor path coordinates should also read under names that say they are path entries.

Right now the target highlighter resolves each stacked ground item with CacheHolder.itemCache.get, keyed by -121699593 * tileItem.offsetX. Other parts of the client reach item definitions through CacheHolder.itemStore, CacheHolder.definitions, CacheHolder.holder.getItem and ItemState.items. Player clears models through itemStore when colours change, so a lookup that goes through another holder may not see that clear. I route every lookup through ObjectLoaderHolder.objectDefinitionLoader.getDefinition instead of keeping the old names as aliases. Aliases would keep the confusion alive and would still let callers drift apart. The id arithmetic and the byte arguments stay as they are.

The actor fields tileX and tileY become pathX and pathY. SoundEmitter indexes them at [0], the first entry of the actor's tile path, so the new names fit that use. Every reader has to switch, including the highlighter's actor branch. Tests should check that ground-item colours and names still come out the same, and that actor highlighting still lands on the right tile.